Measurement definitions now carry their minimum and maximum values as a different numeric type, and the Measurements 1.0 XML response must keep reporting those bounds unchanged in its existing float form. Definitions without a minimum or maximum must still produce a response, with the bound simply left empty.

Right now the handler copies getMinValue and getMaxValue from the measurement definition straight into the XML definition's setMinValue and setMaxValue. That only works while both sides share a type. The datamodel's min/max are probably becoming a wider Number type such as Double, while the 1.0 XML binding still expects a Float. I could change the XML type instead, but that would alter the published 1.0 format for existing clients. So I convert at the boundary by calling floatValue().

The trap is that both bounds are optional. Calling floatValue() on a null would throw, and defaulting to zero would invent a limit, so a null getter result has to stay null. I check each bound on its own because either one can be missing without the other. Narrowing to float can lose precision for very large or very fine values. That is acceptable for a format that was float all along, but it is worth keeping in mind. Other places that read these getters probably need the same review.

A test should pin down four things. Both bounds null yields no min or max. Ordinary values come through as the matching floats. A mixed case, with only the minimum set, works. A null bound never triggers a NullPointerException.